Our preference, data-manager and home-screen helpers are still called Java-style, for example `UserPreference.getPermitCamera(prefs)`, `setPermitCamera(prefs, true)`, `DataManager.Factory.getSchoolInstance()` and `HomeScreen.getHomeScreen()`. Every fragment repeats this clunky pattern. Callers should read and write these values as ordinary Kotlin properties instead.

The caregiver address line on the learner enrolment screen can also start or end with stray separators when fields are empty. That edge should be trimmed of both commas and spaces.

Behaviour must otherwise stay the same.

Today each fragment reads the stored camera flag with `UserPreference.getPermitCamera(preferences)` and saves it with `setPermitCamera(preferences, true)`. These are called from the click handlers and the Dexter `onPermissionsChecked` listeners. In this enrolment fragment the stored flag, not a live permission check, decides whether `showPictureDialog()` opens, and a grant only saves the flag. The caregiver address is built as "address, city, zip, province" and passed to a free function `trimChars(..., ',')`. That removes commas but probably not spaces, so an empty leading or trailing part can leave a stray space or separator at an edge.

I am moving these helpers to property style. `permitCamera` becomes a property on the preferences object, scoped inside `UserPreference`, so callers need `with(UserPreference) { preferences.permitCamera }` to read it and an assignment inside the same block to set it. I am keeping the members on the `UserPreference` object rather than making them top-level. That way the preference keys stay grouped and don't leak into every file as global extensions, even though the `with` wrapper is a little wordy. The same pattern covers `user_role_id`. `DataManager.Factory` exposes `schoolInstance`, `cityList` and `provinceList` as properties, and `HomeScreen` exposes `homeScreen`. `trimChars` becomes a String extension that takes the set of characters to strip, and here I pass both comma and space.

Every caller has to move over together: this fragment, `RegisterStaffStep3Fragment`, `ViewLearnerStep3Fragment`, `MeFragment`, `MeerkatMyProfileStep2Fragment`, and probably others I still need to grep for. Empty fields in the middle of the address will still produce ", , " inside the string; only the edges get cleaned. Tests should check that setting `permitCamera` to true persists and reads back as true. They should also check that an address with an empty first or last part comes out with no leading or trailing comma or space.